Many screens hand background results to the UI thread with message codes written as bare numbers: 1001 for success and 1000 for failure. The same two numbers are repeated in the movie fragment and in a long list of activities, both where messages are sent and where they are handled. That makes the code hard to read, and a mistyped number would go unnoticed. I want these outcomes referred to by meaningful names, defined once and shared by every screen, with no change in behaviour.

Today the background threads in MovieFragment build a Message and set msg.what to 1001 only when the body is non-empty, parses, and has status "0", with the entity in obj. An empty body, a parse failure or any other status gives 1000. handleMessage then switches on those same literals. Success shows the preview container and fills the list. Failure shows the "加载失败!" toast. The comments explain what each number means, which shows that the numbers say nothing by themselves. The same pairing is copied across the other activities and their handlers.

I'll replace the literals with SUCCESS and ERROR constants, defined once where all these classes can reach them, probably through their common base classes. Defining private constants in each class would repeat the duplication this work is meant to remove. The constants must be static final ints so they can still be used as case labels. Keeping their values at 1001 and 1000 is the simplest choice. Whatever values they get, each must differ from any other what code that the same handlers switch on. The comments that mention the numbers change to use the names, so that they stay accurate.

Nothing else about control flow changes. The status "0" check, the JsonParseException fallback and the handler branches stay as they are. Every sender and handler has to switch together. If one side kept a literal while the other used a constant whose value differed, messages would fall through silently, so I need to search the whole project for any leftover 1000 or 1001 used as a message code. A test should check that a valid status "0" response reaches the success branch with the entity attached. It should also check that an empty body, a parse failure and a non-"0" status all reach the error branch.